Reading CMD2 ITSO cards goes wrong in three ways. After the ITSO application is selected again, during reset or when building a start message, reading a sector that was read just before can return the wrong data: the card's current file has moved, but the reader assumes the sector is still selected. On cards with more than 128 sectors, the two directory copies in the last two sectors are requested under negative sector numbers. Selecting a sector's file after its data directory is chosen uses the wrong addressing mode. Sector reads should return the right bytes in all of these cases.

ITSOCardCMD2 keeps `lastSector` so that `readSector` can skip reselecting a file that is already current. Two places send the SELECT ITSO AID APDU without clearing it: `reset`, and the path in `generateStartMessage` that sends SELECT followed by GET CHALLENGE. After either one, the card has the application selected and no longer the sector file. The next `readSector` for the same sector then skips its selection and reads from the wrong place. The fix is to set `lastSector` to -1 right after each of those SELECTs. I do this in both places and do not fold it into a shared helper, because `sendAPDUs` sends a batch and I only need the cache cleared once the AID select has gone out.

The directory lookup casts `shell.getNumSectors()-2` and `-1` to byte, and its own comment admits that sector numbers above 127 come out negative. `readSector` probably takes an int, so the cast adds nothing and breaks large cards. I pass the int through unchanged. The logic that picks the newer directory copy stays as it is.

In the per-sector select, the DF is selected by FID first, and then the EF is selected with P1 0x08, which means a path from the master file. Only the two FID bytes follow, and the DF is already current, so what is wanted is a select by file identifier, P1 0x00. The error messages already describe a select "by FID", which fits this reading.

A test should read sector 1, call `generateStartMessage`, read sector 1 again and check that the bytes match. That exercises the stale cache directly. Covering the byte-cast fix needs an image with more than 128 sectors, so I will check whether the test image builder can produce one. The P1 change depends on how the simulated card interprets P1, which still needs a look. The CMD3 sector-size fix and its test belong to the same batch of corrections but do not touch this file.